The navigation service still builds its ongoing notification with a hand-rolled builder that sets raw fields and flag bits directly. This is hard to maintain and is out of step with the standard AndroidX notification API used elsewhere. The service also no longer lines up with nearby code: the config accessor it reads for the navigation mode has been renamed, and the navigation listener interface now has an extra callback. I want the service to compile against the current code and show the same notification as before: ongoing, public, tinted, high priority, no timestamp, alerting once, and opening the navigation map. Navigation should still start only when the mode is 2.

Right now `NavigationService` keeps a `NotificationBuilder` from the ellazo package and configures it by hand. It calls `setFlag` with `Notification.FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`, assigns the `visibility`, `color`, `priority`, `showWhen` and `contentIntent` fields, and writes the small icon straight into `notification.icon`. That works, but it bypasses the setters, so nothing checks it, and it ties the service to a custom class. The service also reads `MainConfig.instance.getLocationServicePolicy()` inside the ready callback. Its inner `ServiceNavigationListener` does not implement the callback the listener interface now probably requires, so I expect the class does not compile as it stands.

The cleanest fix is to make the `notificationBuilder` field a `NotificationCompat.Builder` and translate each assignment to its setter. The flag and field writes become `setOngoing(true)`, `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`, `setColor(...)`, `setPriority(NotificationCompat.PRIORITY_MAX)`, `setShowWhen(false)`, `setContentIntent(...)`, `setSmallIcon(...)` and `setOnlyAlertOnce(true)`. The builder is constructed with the same `CHANNEL_ID`, after the channel has been created.

I prefer this to patching the custom builder because the compat builder already covers every property set here, and it handles older API levels for the channel id. `setSmallIcon` matters in particular: a notification without a small icon is rejected. Any other code that reads or updates `notificationBuilder` still needs a look, since it probably relies on the old field-style API. The ellazo `NotificationBuilder` import goes away, and `NotificationIdGenerator` stays imported.

For the mode check I switch the call to `getNavigationMode()`, which matches the banner view. I keep the comparison to 2 inside the callback so the value is still read when loading finishes, not when the service is created, as the existing comment describes. I add an empty `onEditableNavigationProperty(int key, int value)` override, because the service has nothing to react to there. This differs from the event handler that returns false, and it does not affect other listeners.

A test should build the notification from the service and assert that it is ongoing and only-alert-once, has public visibility, the expected small icon and the content intent for the navigation map, and does not show the time. A second test should pin down that `start2` is called only when the navigation mode equals 2 at the moment the ready callback runs.